Tests that need the AMap location client of a Weex page's location module dig it out by reflection inline. destroyAMap does this, and so does the location test that waits on the client's started state. This duplicates a fragile field lookup. Tests should have one shared way to get that client, or null when the page has no location module.

Right now destroyAMap in PageCalls reads the page's private "modules" map with ReflectionHelpers, takes the "location" entry, and if it exists pulls its "locationClient" field. It then calls onDestroy on the client. LocationModuleTest repeats the same nested reflection to get the first client before waiting on isStarted. That test version has no null guard, and it carries its own imports of ReflectionHelpers and Map just for this. If either field name changes, the lookup has to be fixed in two places.

I'll pull the lookup into a public static helper in PageCalls that returns the client or null. destroyAMap will call it, and so will the test, which can then drop its ReflectionHelpers and Map imports. Behaviour stays the same: a page without a location module still gives null, and destroyAMap still skips the destroy call in that case. The existing gpsFixAnswersTheLocationJson test covers the helper through the path it already exercises, so it should still pass unchanged.